PermissionsHandler's constructor only accepts a FaceDetectorInput as the initializer for its lazy handler. Other callers and providers now pass plain Kotlin zero-argument functions, so they cannot use it. It should accept any standard no-argument function, so it works with the rest of the presentation layer.

PermissionsHandler takes a GeoFragment and a FaceDetectorInput and passes that second argument straight to LazyFactory.create to build its handler. The only thing the constructor needs from it is something a lazy factory can invoke. Naming FaceDetectorInput ties a permissions class to an unrelated-sounding type. Across the presentation code, the providers and listeners (ViewModelStoreProvider, MenuItemClickHandler, SystemSettingsPermission and others) are moving from the unclear vd1 interface to kotlin.jvm.functions.Function0. This constructor should accept the same type so callers can hand in those objects directly.

I could keep FaceDetectorInput and wrap callers' functions, but that adds indirection for no benefit. So I change the parameter to Function0, add its import and drop the FaceDetectorInput import. Two things still need a look. I have to check that LazyFactory.create accepts a Function0. I also have to update every construction site of PermissionsHandler, probably in GeoFragment. A test should confirm the handler is built lazily from the supplied function, and that it is built only when first accessed.